In GamesActivity, a couple of names mislead readers. The once-per-instance flag is spelled like a constant (GAMESLOADED), and it reads as "games have loaded" when it really means "the observer is registered". The banner callback's parameter is called response, though it receives the banner view. Rename these so the code says what it does, with no change in behaviour.

Right now onResume checks GAMESLOADED. If it is false, onResume calls displayGames and sets the flag to true. The comment there already explains the idea: the flag belongs to this activity instance, and the observer stays tied to the lifecycle and keeps delivering updates. So the flag does not mean the games finished loading. It means we started observing. Upper-case snake case also suggests a static constant, but this is a mutable instance field. I'll call it gamesObserved and keep its starting value of false and the check in onResume as they are.

In placeBannerAd, the parameter response is really the loaded banner view. The method clears banner_ad_layout and adds that view, so bannerView fits better. I'll change every use in that method, including the Log.e call, and leave the "AdsClass" tag and the message text alone. GamesRecentActivity and GamesMultiplayerActivity have copies of the same method, so they get the same rename to stay consistent. No test should change, because behaviour is the same. A quick check that onResume still calls displayGames only once per instance is enough.